The duty switch on the "my rides" timeline does not reflect the driver's real duty state. When something other than the switch puts the driver on duty, such as assigning a vehicle or being in a trip, the switch stays off. When the timeline screen is rebuilt, for example after leaving the tab and coming back, the switch does not start in the stored state, so the first tap on Off does not ask for confirmation. The switch should always show the stored duty state, and tests should cover this.

Right now the timeline fragment gives its duty switch a state only when the driver taps it. Other paths, like a vehicle assignment or an ongoing trip, change the stored driver state and post DriverStateSyncedEvent, but nothing in TimelineFragment listens for that. The view is also recreated when the driver switches tabs and comes back, and each new switch starts unset. That has a visible cost: the Off button asks "Go off duty?" only when the switch believes it is on, so after a rebuild the first Off either does nothing or skips the question.

My plan is for the fragment to register on AppEventBus while its view exists. On DriverStateSyncedEvent, on the main thread, it sets the switch from DutyFeatures.isOnDuty(). It also calls the same handler once right after registering, so a freshly made view starts correct without waiting for an event. I'm putting this in the fragment rather than making the switch read the state itself, because the switch is a plain view and the fragment already owns the lifecycle and the presenter registration. The fragment must unregister in onDestroyView to match, otherwise the old view would be kept alive and updated after a tab change.

For tests, DutyTest gets a case that opens rides while off duty, posts VehicleDoAssignEvent, and waits for the switch to turn on. It then goes to another tab and back, checks the new switch starts on, taps Off, and checks the confirmation dialog with that title is showing. The class comment should no longer say the timeline doesn't hold the switch. RidePollingTest should also check that the switch is on while the driver is in trip.